The work detail screen tests check only text and data. Nothing fails if the detail screen's icons (more, image, share, keep) stop getting images. That could happen through a bad resource or layout edit. The tests should confirm that these icons actually render something, so broken artwork is caught.

Today the WorkScreensTest detail test opens a work, waits until airport_work_tv_content shows the stored title, and then clicks keep_img to check the collect record. It never looks at what the icon views display. An ImageView whose drawable failed to resolve would pass unnoticed, and so would one that was left empty. Clicking keep_img only proves the view exists and takes clicks.

My plan is to check four icons: iv_more, work_tv_img, img_share_tv and keep_img. I cast each to ImageView and assert getDrawable() is non-null after the content has loaded. This has to come before the keep click, because the click probably swaps keep_img's image, and I want the check to cover the screen as it first renders. A non-null check is deliberately loose. It catches a missing image without tying the test to one resource id, which would break on any restyle. If any of these ids isn't really an ImageView, the cast fails loudly, and that is fine. The search icon iv_search on the works tab deserves the same assertion in WorksTabTest.